The entity models' animation method, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. That makes the leg, arm and head posing code in CharroNegroEntity and the other mob models hard to read and easy to break, because nothing tells you which argument is the limb swing and which is the head yaw. Please give these parameters meaningful names across the mod's entity models without changing how any mob animates.

In the CharroNegroEntity model, func_225597_a_ sets rotation angles on its parts. The back legs ll and rl swing as the cosine of f, scaled by f1 and given opposite signs. The front arms la and ra use f times 0.6662, with ra offset by π. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 57.295776. From that usage the meaning of each slot is clear: f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 is unused, so by position it is probably ageInTicks. I'll rename all five parameters and rewrite the body with the new names. The existing comments about phase drift and the degree-to-radian conversion stay as they are, and the math stays identical.

A pure rename is the right scope here. I could also fold 57.295776 into the (180F / π) form that other models use, or pull shared helpers out of the near-duplicate models. Either would change the code beyond readability and make review harder, so I'm leaving both alone. The same rename has to happen in every model with this signature: Taquero, AlebrijeBird, the monarch model, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep, Xoloitzcuintle and probably others, including any comments that mention f1. Behaviour shouldn't change at all. A check only needs to confirm that everything compiles and that the rotation values for a given set of inputs come out the same as before.